When the dial profile response parses but carries no profile list, the app wipes the locally stored dial profile and saves a near-empty one in its place. A response with no list should leave the existing local profile untouched, so users keep working settings.

Right now, once the response parses, the callback fills dialProFileInfo with the forbidden-country values. It then always calls LocalSharedPrefsUtil.clearDialProFileInfo followed by setDialProFileInfo. The existing comment admits the consequence: a body with no list empties the stored profile. A sparse response should not be able to destroy good local state, so the stored profile should only be replaced when the response actually carries profile data.

The smallest fix is to return early when list is null or has length zero, before the clear-and-save pair, and to update the comment to match. I'll check that nothing later in this callback still needs to run on the empty path. A test should cover three cases. A null list keeps the stored profile. An empty list keeps it. A non-empty list still clears the old profile and saves the new one.